The full-argument constructors of RequestGetLybinWave and RequestGetLybinWind build requests that carry the base "GetLybin" name. A server then receives the wrong request type. Each subclass should send its own request name, however it is constructed, as the no-argument form already does.

Today the six-argument constructor of RequestGetLybinWave passes its arguments straight to the public RequestGetLybin constructor. That constructor hands the REQUEST constant to RequestGetZCrossSection. Inside RequestGetLybin, REQUEST probably resolves to the parent's own "GetLybin" value, not to the subclass's. So the URL says REQUEST=GetLybin. The class comment even admits that only the no-argument form uses "GetLybinWave".

I could override the request name after construction. Instead I will give RequestGetLybin a protected constructor that takes the request name as its first argument, and make the public one delegate to it with REQUEST. This keeps the existing behaviour for plain GetLybin. Wave and Wind then pass their own REQUEST the same way, and RequestGetLybinWind needs the identical fix. I will also update both class comments. A test should build each subclass with a point, end point and date, and check that getURLString contains REQUEST=GetLybinWave or REQUEST=GetLybinWind.